When a custom tab opens without tracking properties, `CustomTabsAction.source` returns null. The link-opened event then has no source map at all. Callers such as MainActivity should always get a map from `source`, empty when nothing was supplied, so they don't have to handle null.

Right now `source` is a nullable getter that returns `trackingProps` as it is. `trackingProps` defaults to null, and the Java-facing constructor with the mask leaves it at that default when bit 1 is set. So any action built without props gives a null `source`. MainActivity reads `source` for the link-opened event, and a null there means it has to handle that case itself. I want `source` to be non-null and fall back to an empty map through `orEmpty()`. I'm leaving `trackingProps` nullable because it is a data-class constructor property. Changing its type would affect equality, the constructor signatures and the Java callers, and I don't need to go that far.

Callers that currently null-check `source` still compile, but the compiler will probably warn about redundant checks, so MainActivity's usage needs a look. A test should check that a default-built action gives an empty, non-null map, and that supplied props come back unchanged.